The deep-link router decides whether to show the Duolingo messaging screen by casting the activity's entitlements to the concrete subauth implementation. This ties routing to one implementation and breaks with any other one. The router should ask the shared entitlements interface whether the user is entitled.

In DeepLinkRouter, the branch for MainActivity checks `!(mainActivity.appEntitlements as AppEntitlementsImpl).isEntitled()` together with `DuolingoMessagingParameters.isWindowActive()`. The cast is there because `isEntitled()` was not part of the `AppEntitlements` interface. Now that the interface declares `fun isEntitled(): Boolean`, described as whether the subscription gives access to the games, as last known, the cast and the `AppEntitlementsImpl` import can go. The call becomes `mainActivity.appEntitlements.isEntitled()`. The activity cast to MainActivity stays as it is, and the condition keeps the same meaning for the real implementation. A fake or other implementation would probably have failed the cast before. Now it goes through its own `isEntitled()`.

Other callers are moving to the same interface in this change: `isEntitled()` replaces `isEntitledToPuzzles()` in the push handler, and `cookieStream()` replaces `authToken()`. Any other place that still casts to `AppEntitlementsImpl` probably needs the same look. A test should drive the router with a fake `AppEntitlements` through the four combinations of entitlement and window state. It should confirm that the messaging intent appears only when the user is not entitled and the window is active.